The JSON wire format forces pretty-printed output whenever it creates its own default JsonFactory, so callers cannot get compact output. Marshalling an empty array also fails because the first element is read without a length check. Empty arrays should serialize cleanly, and the output style should stay under the caller's control.

When no factory is supplied, the setup code builds a plain JsonFactory and then sets pretty to true as a side effect. This silently overrides whatever pretty value was configured, so anyone relying on the default factory always gets indented output. I'll drop that assignment so pretty keeps its configured value. What that default is still needs a look in the field declaration, and probably in any setter, before I can say what the default-factory path will print. The AUTO_CLOSE_TARGET disabling stays as it is.

In marshalling, an array command is treated by inspecting array[0] to decide whether it is a CustomMessageable batch. An empty array throws an index-out-of-bounds exception there. I'll take null when the length is zero. Since null fails the instanceof test, the empty array simply falls through to whatever the non-CustomMessageable branch does. I still need to check that this branch handles an empty array properly. Tests should cover marshalling an empty Object[] without an exception, and check that the pretty setting is no longer forced when the default factory is created.